In the Tomedo importer, the names of the callback that receives the imported billing data and of the flag that decides whether files are persisted are vague. "context" and "store" do not say what is handed over or what is stored. The names should make clear that billing records go to a consumer and that the flag controls storing data. Behaviour must not change.

Right now forEachQuarter walks the years from minYear up to currentYear. For each quarter, if a `context` is set, it passes every VirtualConFile to it. Then it adds the full set of collected Betriebsstätten to that file and passes on the file's Betriebsstätten, and after that its Scheine. If `store` is true, each file also goes through addConFile. The logic is fine. The trouble is naming: `context` reads like an environment object, not a sink for billing records, and `store` could be a repository as easily as a boolean. I rename them to `abrechnungConsumer` and `storeData`, and I update the javadoc so it says "consumer".

This is a pure rename, so I keep the exact order of the accept calls and the null check on the consumer. I also leave alone the re-adding of all Betriebsstätten to each file before they are passed on. The field declarations, the constructor or setters, and probably the base class or other importers that share the names all need the same update, and I still need to check those call sites. A test should confirm the order file, then Betriebsstätten, then Scheine; that nothing breaks when the consumer is null; and that addConFile runs only when storeData is true.